In the photo-selection screen, the field that holds the most recent upload result is named `upLoadModell`. The doubled "l" reads as a typo. The name is also almost the same as the callback parameter `upLoadModel`, so the two are easy to mix up. It should get a clear, correctly spelled name that says it holds the uploaded result. Behaviour must not change.

The activity keeps the last successful upload in a private field, `upLoadModell`. The callback sets it when the item is "uploadimg". The right-hand button handler reads it: if it is non-null, its content is passed to SelectPrintActivity under the "uploadmodel" extra, and otherwise a toast asks the user to pick an image first. The callback parameter is called `upLoadModel`, one letter shorter than the field. In the assignment `upLoadModell=upLoadModel` a reader can easily misread which is the field and which is the parameter, or drop the extra "l" and silently assign the parameter to itself.

I'm renaming the field to `uploadedModel`. That name differs clearly from the parameter and says what the field holds. Renaming the parameter instead would touch more lines, so I'm leaving it. The field is private, so the only places to update are its declaration, the null check and getContent() call in the button handler, and the assignment in the callback. The intent extra key and the null-guard logic stay the same. A quick manual check is enough: after an upload, the button still opens the print screen, and without an upload it still shows the toast.